On the process-inbound list screen, paging misbehaves. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. When the server answers that there is no more data, the list keeps asking for more, and the empty-data hint shows even while rows are already listed. Paging should stay consistent, stop at the end, and show the hint only for an empty list.

In the present code, onLoadMore increments currentPage before calling repertoryOutAndInselectPlanMateriel, and nothing undoes that increment. If the request fails, onError only calls super.onError and refreshComplete, so the next scroll asks for the page after the one that failed. Also, when the response string contains "没有更多数据", the code just makes tv_tishi_1 visible. It never sets isEnd, so onLoadMore keeps firing requests, and the hint appears on top of rows that are already listed.

I'll keep the increment-before-fetch pattern and step the counter back in onError, guarded by currentPage > 1 so a failed first load can't push it to zero or below. The other option is to increment only on success, but that means reworking every call site that sets the page, refresh included. In the no-more-data branch I'll set isEnd = true and show tv_tishi_1 only when mDataAdapter's dataList size is 0. If the adapter or its list is null, that safe-call check is false and the hint stays hidden, which seems acceptable. A test should check that after a failed load-more the next request uses the same page, that the end response stops further requests, and that the hint appears only when the list is empty.